If I remove a favourite or a note while a save of favourites and notes is still running, the change can be lost for good. The running save has often already written that entity's file, and once it finishes it treats everything as saved, so the next save does nothing and the removed item comes back after a restart. Any change made during a save should stay pending and be written by the next save. Also, a failed write should not leave the file handle open.

Right now storeFavoritesToDisk starts the write task only when something has changed and the previous task has reached FINISHED. Each alias table is read at the moment the task reaches that alias. The favoritesModified flag is cleared in onPostExecute, which runs on the main thread after every alias has been written. Notes work the same way with notesModified. The gap is in that ordering. Say a user removes a favourite after the task has passed SESSION but before onPostExecute runs. The removal sets the flag again, and then onPostExecute clears it. The SESSION file still holds the old entry, and nothing will rewrite it.

My fix is to clear the flag at the start of doInBackground, before any alias is read. A change made after that point sets the flag again and keeps it set, so the next store call writes it. A change made before the clear is already in the tables the task is about to read. The other option is to snapshot the tables on the main thread and compare them afterwards. That needs copying and extra bookkeeping, and moving the clear is enough. The flag is now written from the background thread and read on the main thread. I still need to check how it is declared, because it probably should be volatile so the main thread sees the reset. A store call made while the previous task is still unfinished still starts nothing. The flag simply stays set until a later call.

While I'm here, both writers create a FileWriter inside a plain try. If write or flush throws, the writer is never closed. Moving it into try-with-resources fixes that for favourites and for notes. I also want to tighten the comment on deleteFavorites. It claims writeFavoritesToFile skips any alias with no table, but getOrDefault returns an empty table, so the null check never skips one. The comment on storeFavoritesToDisk should say that a change made during a run stays marked.

The test should add a favourite and a note for SESSION, store them, and wait until both SESSION files contain the item. That means the tasks are past SESSION, though not finished, because finishing needs the main looper. Then it should remove both, store again, and keep calling store until both files no longer contain the item. Under the old code the files would keep it forever.